The coroutine helpers in app.coroutine.CoroutineUtils duplicate what the Kotlin standard library and kotlinx.coroutines already provide. We want the loaders, the usage-stat lambda and the view models to use the library calls directly. That way there is one well-known behaviour to rely on, rather than a local copy that may drift.

In UsageStatSuspendLambda, both invoke and invokeSuspend begin by calling CoroutineUtils.throwOnFailure. In invokeSuspend it gets the resumed result, and in invoke it gets Unit.INSTANCE. Only then do they read the activity from activityRef. The standard library has ResultKt.throwOnFailure for exactly this check, so I switch the import and both calls to it. The period and API-level checks that follow are left alone. The same swap applies to the gallery tasks (ImagesLoadTask, OthersLoadTask, LoadNextVoiceTask, LoadNextVideosTask), SelectionActionTask and ChatViewModel.

The launch helper is a bit more involved. CoroutineUtils.launch takes a null start plus a mask of 2 and a trailing null, which looks like a defaults-style wrapper. I am inferring that the null start falls back to CoroutineStart.DEFAULT. I replace it with BuildersKt.launch on GlobalScope with Dispatchers.getIO(), passing CoroutineStart.DEFAULT explicitly so nothing relies on that mask.

Callers in files I haven't touched still need a look before CoroutineUtils can go. A test should check two things. First, a failure result passed to invokeSuspend is still rethrown. Second, DeleteRowJob and InsertPictureJob still run on the IO dispatcher, so each selected name still triggers one delete.